In the hospital list screen, if a load-more request comes back with a non-zero status, that page is never shown. The list stays the same, but the next load-more asks for the page after the one that failed, so those rows are skipped for good unless the user refreshes. Load-more should always ask for the page right after the last one that actually loaded, so that retrying after a failure fills the gap. Refresh should still start again from the first page.

Right now `onLoadMore` bumps `mIndex` before it calls `getHospitals`. The callback only appends `model.getData()` when `getStatusCode()` is 0 and leaves the list alone otherwise. So `mIndex` counts pages that were requested, not pages that arrived. After one failed load-more, the counter is already past the missing page, and the next attempt asks for the page after it. `onRefresh` puts `mIndex` back to 1 and clears `mHospitals`, which is why only a full refresh recovers today.

I could decrement `mIndex` on failure, but that spreads the bookkeeping across every failure path in the callback. Some of those paths, such as a transport error, I still need to check. Instead, I'll keep a separate `mLoadedIndex` that moves only on a status-0 reply, and have `onLoadMore` set `mIndex` to `mLoadedIndex + 1`. That way any reply that doesn't succeed leaves the next request pointing at the same page. In `getHospitals` I copy `mIndex` into a final local `page` when the request goes out, and the success branch stores that value. That way it records the page this reply belongs to, even if `mIndex` has moved since. `onRefresh` has to reset `mLoadedIndex` to 0 along with `mIndex`, so that the first load-more after a refresh asks for page 2 only once page 1 has succeeded.

A test should run refresh and get page 1 back, then run a load-more that returns a non-zero status, then run another load-more. It should check that the second load-more asks for page 2 again and that the rows end up in order. It should also check that a load-more after a refresh starts again from the reset state.